Several comments in ArticleDetailActivity refer to names that do not match the code they describe: isWebCache, p().S(), result.o() and n().n. Someone reading the web view block, the login check in the click handler, load(), or onDestroy cannot tell what the comment means. The comments should name the actual parameters and methods so they line up with the code. Behaviour must not change.

The code is fine. The comments beside it are the problem. The web view block is gated on showDetail, but its comment says isWebCache. The load method takes showLoading, and its doc also says isWebCache and credits the inView flag to result.o(). The click handler checks ManagerLocator.forContext($).userSession().requireLogin(), yet the comment says p().S(). The onDestroy note says recordEventEnd pairs with an n().n call in onInit. It is unclear what those short names were meant to point at, so each comment should use the name a reader can find in the code. That means showDetail, showLoading, requireLogin(), result.isFirstDelivery() and recordEventStart. I still need to confirm that onInit really calls recordEventStart with the same "300" code and label, and that the inView flag comes from isFirstDelivery().

I am only rewording comments. I am not touching logic or the event codes and labels. The same stale references appear in other activities, such as the login checks and the result flags, and they should get the same wording so the terms are consistent everywhere. No behaviour changes, so the only checks are that the project still compiles and that none of the old short names remain in comments.